The sound-volume option in the main menu's options mode should change how loud the game's MIDI music plays. The chosen level should apply both to a sound that is already playing and to sounds started later, and cancelling should restore the saved volume. The menu screen, like the other screens, should also build against the engine's current screen base class and sound-player interface, so the options mode is tied to real playback.

Today MainMenuScreen extends GameScreen. In options mode it keeps ScreenUtil.soundVolume between 0 and 9 and passes ten times that value to canvas.dialogScreen through setProgress. Key -7 restores savedVolume and returns to MODE_MENU. LEFT sets the volume straight to 0. RIGHT sets it straight to 9 when it is below 9. The dialogScreen object is now the Scene sound player, which plays /id.mid and exposes open, close, setVolume and setMuted. So the menu has to call setVolume with the same 10× value. Scene's level runs from 0 to 100 and defaults to 90, which matches volume 9, so the scale needs no change. I rename the call rather than keep a setProgress alias, because the method now only sets a volume level. In the same pass the base class becomes Screen, the same switch made in WelcomeScreen, CreditsScreen and ScriptScreen. ScriptExecutor moves from play and stop to open and close.

Edge cases: setVolume stores the level even when no player is running, and a sound started later picks it up through open. A muted Scene plays nothing, so a level set while muted only takes effect after unmuting. The volume arithmetic and the LEFT and RIGHT limits stay as they are. A test should check that LEFT gives level 0 and RIGHT gives 90, that -7 reapplies savedVolume × 10, and that a sound opened afterwards uses the stored level. Whether other callers still use setProgress or GameScreen needs a look.